When the main tab screen is already running and an external H5 link is sent to it again, the link is ignored. It only opens if the screen is created fresh. The link should open whether the screen is new or reused, so outside links always land where they point.

Right now `MainTabPagerActivity.onCreate` reads `URL_KEY` from the launch intent and falls back to `SyraLioApplication.mStrH5OpenLink` when it is empty. Only then does it jump to the H5 page. The method that handles a later intent, probably the new-intent path, already switches tabs and posts `CaseHelpTabChangeEvent`, but it never looks at the link. If the activity is reused, which is likely given its launch mode, the link is dropped. I could copy the block into the second handler, but that would give two copies of the empty check and the fallback that can drift apart. So I'll move the logic into one private method that takes an `Intent` and call it from both places, with `getIntent()` in `onCreate` and the delivered intent in the other.

One edge case needs a look. The application-level fallback link now also applies on re-delivery, so I need to check that the rest of the body clears or otherwise uses `mStrH5OpenLink` so the same page doesn't open twice. The test host `AppHost` also has to honour singleTask and singleTop launch modes and hand the intent to the existing activity. Without that, a test could reach this path only by setting `FLAG_ACTIVITY_CLEAR_TOP` on the intent. A test should start the main tabs, send them a second intent carrying `URL_KEY`, and check that the H5 screen ends up on top.